The abstract base class for render-chain passes is called Filter2. The name says nothing about what the class is and hints at a version number that does not exist. The class should get a name that says it is one linked pass in a chain. Every subclass and every user should then refer to it by that name, so the render code reads plainly.

Today Filter2 is the abstract pass type. It implements Releasable and holds a `next` reference set through the package-private setNext. FilterChain keeps a list of them and, in createCommand, links each one to the following one. RenderChain stores activeChain and pendingChain as Filter2, and its static buildTasks returns the first Filter2 it builds from the RenderTask list. ChainedRenderTask and LinkedRenderTask extend it. The "2" suffix is unclear, and the class's own doc comment already describes it as a pass that hands the frame to the next one. I am renaming it to ChainedFilter. I am not adding a new type and leaving Filter2 as a deprecated alias, because the class is abstract and its few users can simply be updated.

This is a pure rename. The class moves to its new name in the same filter package, and setNext keeps its package-private access, so FilterChain can still call it. I also have to update the FilterChain list and signatures, the two task subclasses, and the RenderChain fields, import and buildTasks. Behaviour does not change. A build plus the existing render tests should be enough, and I should grep for any leftover Filter2 references, such as in reflection or ProGuard rules.